When the change-time dialog opens late in the day, after the last bookable slot, it finds no matching slot and starts from an invalid position. It should fall back to the last slot. The dialog must also use UserSession from its new package.

Today the dialog builds a rounded current-time string in selectedTime and looks it up with scheduler.indexOfTime. The existing comment says the result stays -1 when that time is not one of the slots, and selectedIndex is then set to index minus one. After the day's last slot, selectedIndex therefore ends up at -2, which is not a real position. I clamp only that case. If the lookup misses and selectedTime compares at or after the last entry of timeList, I use the last index instead.

A plain string comparison is enough, assuming the time strings are zero-padded and fixed-width, which the appended "00" suggests. A time before the first slot still stays -1, as it does today. UserSession now lives in io.talvilia.client.manager, so the import here follows the other files. A test should open the dialog after the final slot and check that the selection lands on a valid late slot.